Every chapter activity in the app looks up its views with explicit casts such as (ImageButton), (CheckBox), (AdView) and (ListView) on each findViewById call. With the current Android SDK and support library, findViewById is generic, so these casts are redundant. The IDE flags them as warnings, and they add clutter to dozens of nearly identical onCreate methods. The goal is view lookup without the redundant casts. The activities must behave exactly as they do now, so lint output stays clean and the code is easier to read.

In SalmosCap18Activity, onCreate fetches the ad view, the action buttons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext), the salCap18 checkbox and, later, the lVersiculos list. Each one goes through findViewById with a hand-written cast. Because findViewById now infers its return type from the assignment target, every one of those casts is redundant. Lint reports each of them, and there are many across the project.

My fix is to drop the cast and keep the plain assignment to the already-typed field. I considered an alternative: the layouts are fairly uniform, so a shared base activity or view binding could remove the repeated lookups altogether. That would be a structural refactor across every chapter activity, though, and it would risk changing behaviour. Removing casts changes nothing at runtime, because the inferred type is the same field type that was being cast to. A mismatched view type would still fail with a ClassCastException at the assignment, as before, and a wrong ID would still yield null. The one thing to confirm is that the project compiles against an API level where findViewById is generic. It probably does, since the IDE is flagging the casts.

The same edit has to be applied consistently to the other chapter activities, including Cronicas1Cap14, JuizesCap3, MateusCap4, AtosCap3, ProverbiosCap3 and SalmosCap11. The untouched surrounding logic stays as it is: the SharedPreferences handling, the ad request and the verse parsing. No new tests are needed. A clean build plus launching a chapter screen, to confirm the buttons, checkbox, ad and list still bind, is enough.